The vehicle rename bottom sheet is only tested for saving a new name on a connected vehicle. Nothing checks its layout or captures what it looks like. The plain vehicle detail screen, which a company admin reaches for a vehicle that is not connected, has no coverage at all, and neither does closing the rename sheet with its close icon. We want the tests to cover three things: the sheet lays out its title, then the name field, then Save. An admin can open an unconnected vehicle from the cockpit and see the pencil. The close icon on that sheet is visible and dismisses it. These are screens users see every day.

Today the connected-vehicle test taps `icPencil` and finds the `VehicleEditNameBottomSheetFragment` by tag in the child fragment manager of `VehicleDetailCTFragment`. It waits for `sheet.view` to be non-null, types into `textInputEditTextName`, taps `buttonNext`, and waits for the stub backend to report the new name. It checks only the outcome. A non-null view is not enough to look at positions, because before the first layout pass every `top` and `bottom` is zero and an ordering check would pass or fail by accident. So I wait for the view to be laid out, and from then on I use that laid-out view as the form.

With the laid-out form, I screenshot the sheet. The sheet lives in its own dialog window, so the activity decor view would miss it. I capture `sheet.dialog!!.window!!.decorView` instead. Then I fetch `textViewTop`, `textInputLayoutName` and `buttonNext` and assert that the title's bottom is at or above the field's top, and the field's bottom is at or above Save's top. This uses `<=`, so views that touch still pass. These are parent-relative coordinates, so the check only means something if the three views share a parent. I still need to confirm that in the sheet's layout. The reports sheet test elsewhere gets a similar check, with the title above the search, the list, the send button and the mail field, so both sheets are held to putting the title first.

For the unconnected path I need a vehicle that belongs to the admin's company and has `isConnected` false. I am not certain the stub data has one. Rather than edit shared fixtures, I deep-copy the `VIN_1` entry and add the copy through `addTo`, with its own id, a new `VIN_90` VIN and `isConnected` set to false. `deepCopy` matters here: mutating the original entry would leak into every other test. A `finally` block removes the copy with `removeFrom` by VIN, so a failure partway through does not leave the extra vehicle behind.

To get in, I sign in, tap the `cockpitFragment` item and wait for the primary fragment's `viewPagerTruckImages` pager. I read the vehicle's index from the `vehicleList` of `CockpitViewPagerVehicleAdapter` and wait until it is non-negative, because the list may load after the pager appears. Then I set `currentItem`. ViewPager2 binds pages lazily, so I wait for `findViewHolderForAdapterPosition` on its inner RecyclerView before clicking the item view. For the test to compile, `VehicleDetailFragment.binding` and the adapter's `vehicleList` must be reachable from test code, so I need to check their visibility.

On the detail screen I wait until the pencil `isShown`, take a screenshot of the activity window, and assert the pencil has a non-zero size. This catches an icon that is technically visible but collapsed. After tapping it, I wait for the sheet's view to be laid out, then check that `ivClose` is shown and has a real size. Tapping it must remove the sheet, which I confirm by waiting until `isAdded` turns false. Calling `dismiss()` directly would not prove the icon works.

The tests should pin down the vertical order of title, field and Save, the visible and tappable pencil on the plain detail screen, and a working close icon. The screenshots exist for people to review by eye, so I make no assertions about them.